Loading the watch state in `loadWatchState` reads the icon state, icon text and battery level through an accessor that `BatteryEstimator` probably no longer offers under that name, which can keep the app from building. It should read those fields through the estimator's current lookup method, with the same stored results as before.

Right now `loadWatchState` builds a `BatteryEstimator` from the incoming string. It then calls `getValue` for "WatchIconState", "WatchIconText" and "WatchBattLevel". It stores the parsed icon state and the text with `AppUtils.writeInt` and `AppUtils.writeString`, and writes "WatchBattLevel" only when that value is not an empty string. Then it removes the consumed keys. The estimator's string lookup is probably exposed as `getString`, so these calls no longer line up with the class. I still need to check that `getString` returns the raw stored string and not something reformatted.

The fix is to switch all four calls to `getString` and keep the logic around them exactly as it is. The `Integer.parseInt` conversions, the empty-string guard on the battery level and the later `remove` calls all stay the same. Other callers of the estimator elsewhere in this file may use the old name too, and I need to look for them. A test should load a known state string and confirm the three preferences are written. It should also confirm that an empty battery level leaves "WatchBattLevel" untouched.